When a user books an appointment with an exchange voucher (兑换券) from the reservation order screen, the app says "使用兑换券成功" and closes the screen right after the request goes out. It does this even if the server then refuses the booking, for example because the voucher was already used elsewhere. Users are told the booking worked when it did not. The app should show success and close the screen only when the server confirms the booking. If the booking is refused, it should show "预约失败" and leave the user on the reservation screen.

Right now, when the dialog's `back` callback receives "submit", it calls `startHttpExchangeService()`. Straight after that it shows the success toast, sets result 101 and calls `finish()`. The code never reads the reply. `startHttpExchangeService` builds a `HttpBean` with kind 2 and starts `HttpServer`, but it does not register a watcher. So the activity's `update()` is probably never notified about this request, and even if it were, it would treat the reply like the coupon-list load.

The fix is to move the success handling into the reply path. I add `httpBean.addWatcher(getClass().getName())` in `startHttpExchangeService` so the reply reaches `update()`. In `update()`, I check `httpBean.getKind() == 2` before the existing `"200"` branch. That branch clears `couponsList` and `exchangelist` and shows `scro`, so a booking reply must not fall into it. For a kind 2 reply, success needs both an HTTP "200" code and a header ret of "S", parsed with `Resps.json2Resps(..., Object.class)`. A 200 reply can still carry a business refusal, which is exactly the used-voucher case. On success I show the toast, set result 101 and call `finish()`. Anything else shows "预约失败" and the screen stays open. If the JSON fails to parse, the existing try block in `update()` probably absorbs the error; that still needs a look. I also drop the premature toast and `finish()` from the callback and update the comments.

A test should mark the chosen voucher as used on the server before the booking is sent. It should then assert that the toast is "预约失败", that the activity is not finishing, and that no reservation was recorded for the user.